The list-activities test waits a fixed half second and then idles the main looper once before it checks the row count after the activity comes back to the foreground. That makes it slow, and flaky when answers arrive late. It should wait until the app has actually settled.

The test drives the controller through pause, stop, restart, start and resume. It then sleeps 500 ms, idles the main looper once and asserts two rows. The sleep is a guess. A backend call, a Glide load or a background task that finishes after it, or posts to the looper after that single idle, leaves the adapter stale. Anything still running then leaks into the next test. The same sleep-then-idle pattern sits in the other activity tests, so I'm putting one shared wait in AppTest and calling it from all of them, rather than tuning delays one test at a time.

The shared wait loops until nothing is in flight: no queued or running OkHttp calls on the ApiClient dispatcher, no Glide engine jobs, no app background tasks counted, and an idle main looper. Here that means calling idleUntilSettled and dropping the Looper and shadowOf imports. The test must still show exactly two rows after resume, with no delay in the test itself.